The block entity constructor for TileEntityCircle passes its type to the superclass through a raw cast to BlockEntityType. This produces an unchecked/raw-type warning and adds noise. The cast and the import it needs should go, with behaviour unchanged, as part of a general warning cleanup.

Right now the TileEntityCircle constructor calls super with (BlockEntityType) CommonProxy.tileCircleType, pos and state. The cast is to the raw type, so the compiler flags a raw-type use. The only reason BlockEntityType is imported in this file is that cast. The cast is probably redundant. If CommonProxy.tileCircleType is already declared with a BlockEntityType type, passing it straight to the BlockEntity constructor compiles with no cast at all. I still need to check that declaration, because if the field were typed as something broader, removing the cast would break the build and not just tidy it.

I'll drop the cast and the unused import rather than replacing it with a parameterised cast such as BlockEntityType<TileEntityCircle>. A generic cast would only add another unchecked warning. Nothing at runtime changes: the same type object, position and state reach the superclass, and texturePath and the TEXTURE model property stay as they are. This matches the cleanup going on elsewhere, such as the redundant casts removed in OneBlock and oneBlockWorldSavedData. The check is simply that the project compiles without the warning and that the circle block entity still registers and places as before.